Code that handles Volley errors refers to the library's classes by short, unclear names like `x`, `u.a_2`, `q` and `ab`. Readers can't tell which error type is raised or which callback is implemented. The error classes and listener types should be referred to by meaningful names throughout, with behaviour unchanged.

When the coupon response carries no URL, `CouponResponseListener` builds a `new x()` and passes it to `activity.mErrorListener.onErrorResponse`. It then calls `restartPreviewAfterDelay(500L)`. In `MsgCodeErrorListener`, `x` is the type mapped to the `connect_server_error` toast, so it is the server-error class. I will import it as `ServerError` and construct that instead. The nearby comment calls this "like a network error", which reads loosely against that mapping.

I am renaming the references in every affected file rather than adding wrapper types or aliases. The same Volley classes appear in many listeners, and a partial switch would leave imports that don't resolve. So `u.a_2` becomes `Response.ErrorListener`, `q` becomes `Request` and `ab` becomes `VolleyError` wherever they occur, and `x` becomes `ServerError` in the sibling `AspectantPayResponseListener` too. The 500 ms restart and the call order stay as they are. A test should check that a response without a URL delivers a `ServerError` instance to the error listener and still schedules the delayed restart.